In SubCategoryIndustryListener, the constructor parameter and the local variable that hold the item-list callback are named `function1`, while the field they feed is `itemList` and the null-check message already says "$itemList". Anyone reading the listener has to map the generic name back to its purpose by hand. The parameter and local should carry the same name as the field, so the code reads consistently, with no change in behaviour. This matches the naming cleanup happening across sibling listener and callback classes.

The listener stores an activity, an industry id, a MaterialSpinner and a Kotlin Function1 callback. When the token task completes successfully, it reads the "category_id" extra from the activity's intent. It then calls getSubCategoriesBySubIndustry with the token, that category id and the industry id, and hands the spinner and callback to a SubIndustryLoadCallback. If the task failed, nothing is requested. The only problem is naming. The constructor argument is `function1` and is assigned to the field `itemList`. Inside onComplete the field is copied into a local that is again called `function1`, then null-checked with the label "$itemList" and passed on. Of the other three captured values, only `industryId` already uses a name matching its field.

I'm renaming the constructor parameter and the local to `itemList`, matching the field and the check label. Because the parameter now shadows the field, the assignment has to be `this.itemList = itemList`. The local in onComplete also shadows the field, which is harmless since it is only a copy. I'm leaving the Function1 type raw and untyped. Giving it a generic signature would be a real API change for callers and for SubIndustryLoadCallback, and that is more than a rename should do. The string "$itemList" stays exactly as it is, so any failure message is unchanged.

Nothing outside this file needs to change. Java callers pass arguments by position, so the parameter name is invisible to them. This mirrors the sibling renames, such as `objectRef` to `eventId`, `hashMap` to `params` and `string` to `message`, all done the same way. Existing tests should pass untouched. The one thing worth confirming is that the same callback instance still reaches SubIndustryLoadCallback, and that a failed task still sends no request.